In the sign help screen, the local array holding the text values returned by SignTextTable.getValues is named mSigns. That name wrongly suggests a member field that holds signs, when it is a local holding one sign's descriptive values. Rename it so the page-building code reads clearly. Behaviour and the generated page must stay exactly the same.

In SignHelp, the page-building method declares a local String array called mSigns. It fills it once from textTable.getValues(rashi), and two loops then read it by index alongside the descriptions labels. The "m" prefix is the usual Android convention for member fields, and "Signs" implies a list of signs. In fact it is a method-local array of per-sign text values that is paired with the labels. I rename it to values, which matches the method that fills it and reads naturally next to descriptions[j] and descriptions[i]. Other files are getting the same cleanup of vague names, such as b, i, t, s and x, with nothing else changed.

This is a pure rename. The declaration, the assignment and both indexed reads have to change together, and nothing else should move. I am not touching the comments about the 31-entry order and the indexes 0 to 30, and I am not adding bounds checks, since that would change behaviour. I should check that no other local or field in the method is already called values, so the rename does not shadow anything. There is no new logic to test. The best check is that it compiles and that the HTML for a sign comes out the same as before.